The date fields 接店日期, 协议开始时间 and 协议结束时间 (jdrq_id, xykssj_id, xyjssj_id) open the same year-month-day picker in more than one screen. Today, the TWP dossier form and the TLP store edit screen each build that picker themselves. These are identical copies of the same code. The day fields should all behave the same way: same title, colours and yyyy-MM-dd output. Keeping separate copies makes it easy for them to drift apart whenever one of them is changed.

Today TWPDangAnFormActivity has a package-private date(TextView) method. It builds a TimePickerDialog with a "选择" + hint title, colorPrimary for the theme and the wheel selection, the YEAR_MONTH_DAY type, and the current time as the start. On a pick it writes the day into the TextView as yyyy-MM-dd, and it shows the dialog on the support fragment manager under "year_month_day". TlpWdEditActivity inlines the same builder in its click switch. The Picker utility already holds the shared option pickers, so the natural home for this is a static date helper next to them, not a base class or one activity calling into the other.

The helper needs the activity's resources and its support fragment manager, so I'll take a FragmentActivity as the first parameter. Both callers are AppCompatActivity, which qualifies. The body stays the same so behaviour doesn't change. The date format is still built per call, and the start is still "now", not the field's current text. In the form activity the click cases become Picker.date(this, (TextView) view). I drop the package-private method and the now-unused pickerview, SimpleDateFormat and Date imports, and Picker gains those imports plus R. A quick check worth making: tapping each of the three fields in both screens opens a dialog titled from the hint and fills in a yyyy-MM-dd value.